The main-screen test that checks a tyre alert brings up the tyre panel gives different results depending on which tests ran before it in the same JVM. If an earlier test leaves the tyre hub saying no sensors are fitted, the check fails for reasons unrelated to what it tests. It should pass no matter the test order.

Right now aTyreAlertShowBringsTheTyrePanel starts MainActivity and looks through the left and right pagers for the tyre panel. It never sets whether tyre sensors are installed, so it relies on whatever TpmsHub.getInstance() currently holds for TpmsHub.Key.InstalledVehicle. That hub is a static singleton, so an earlier test's controller box that reported sensors absent carries over. I also want TpmsTest to save its static TpmsHub and ModuleRegistry fields and the global demo, pressure and temperature settings in setUp, then put them back in tearDown.

I will move the existing body into a private helper. The test itself will read the current InstalledVehicle value, import true, run the helper and restore the old value in a finally block. That way a failure still leaves the hub as it was for later tests. I use importValue because it matches how the controller reports the flag. Resetting the whole hub here would also wipe state that other tests depend on.